The video call answering screen mishandles its front camera across pause and resume. After a brief pause, such as a dialog or notification shade, the self-preview stays frozen because nothing restarts it. Each resume tries to open the camera again, even while an earlier handle is still held. On devices with several front cameras, more than one gets opened and the last one wins. The screen should hold exactly one front camera, reopen it after returning from the background, and show a live preview again after any pause. Preview setup failures should also be visible in the logs, not silently dropped.

Right now getCam() walks every camera index and calls Camera.open on each front-facing one. The last successful open overwrites mCamera, and earlier handles are left open. onResume calls initializeCameraShow() on every resume, which reaches getCam() again, so Camera.open can run while this screen still holds a camera. That failure is swallowed. The release path, which the new onResume comment ties to onStop, stops the preview and releases the camera but leaves mCamera pointing at the dead object. onPause stops the preview. A plain pause keeps the surface, so surfaceChanged never fires again and the preview stays stopped. surfaceDestroyed only logs, and the catch in surfaceChanged is empty.

I'll add `mCamera == null` to the loop condition in getCam(). That stops at the first front camera that opens and also skips opening when a camera is already held, which a plain break would not do. Setting mCamera to null after release lets the next resume reopen it. The Camera API doesn't report whether a preview is running, so I'll keep a boolean. surfaceChanged sets it after startPreview succeeds, and surfaceDestroyed clears it. onResume then restarts the preview only when a surface is still attached. When the surface was destroyed, the normal surface callbacks bring the preview back instead. If mCamera is null at that point, the restart throws, and a catch prints it. I'll also print the surfaceChanged exception. The ringing screen and the live screen have the same open and resume flaws and need the same treatment.

A test should drive the activity through pause and stop and check that the camera is released. After restart and resume, it should check that the newly held camera is not released. A second check should confirm that pause followed by resume, without a stop, leaves the preview running.